Clicking the water-amount dropdown on the goal selection screen should open the water configuration dialog, but today the click only resets the view model's resettable. The binding also resolves the unit label through an older lookup. The click needs to show the dialog, and unit labels should match those used elsewhere for fluid amounts.

Right now onItemClick in ItemGoalSelectionWaterContentBindingImpl casts viewModel to WaterConfiguratorViewModel, reads its resettable field and calls reset() when the field is non-null. The class comment describes the same behaviour. What users need from a tap on this field is the configurator dialog, not a reset. The view model exposes showDialogAction as a Function0, and the intake input binding already calls its Function0 callbacks by null-checking them and calling invoke(). I'll follow that pattern here and keep both null guards, on the view model and on the action, so a tap before binding or with no action set does nothing. The class comment needs updating to match.

In the default branch of the unit switch I'm swapping getLabelResId for UnitLabelResolver.getUnitNameRes, which the intake input binding already uses for the fluid unit name. The explicit cases stay as they are. A test should check that a tap invokes showDialogAction exactly once and survives a null view model or a null action. It should also check that the default unit label comes from getUnitNameRes.